The sale order management screen crashes when Android recreates it, for example after process death or a configuration change. The system cannot re-instantiate the fragment, and the selected tab position is lost. The fragment should survive recreation and come back on the same tab.

Right now SaleOrderManagementFragment has only a constructor that takes tabPosition, and the field is final. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. With no such constructor that fails, which is the crash. Making the class restorable at all means it needs a public no-arg constructor, and that means tabPosition cannot stay final. The tab position then has to be carried across recreation some other way.

The cleaner route would be to move tabPosition into setArguments and read it back in onCreate, because arguments are restored automatically. But that means changing whoever constructs this fragment. To keep the existing constructor and its callers as they are, I will keep that constructor and add an empty one. I'll write tabPosition in onSaveInstanceState and read it in onCreate when savedInstanceState is non-null, falling back to the current value.

One edge case remains. If the process dies before the first save, a fragment built through the no-arg constructor starts on tab 0, the field default. Tests should rotate and recreate the screen on a non-zero tab and check that the same tab comes back.